The app tests select a tab by calling the tab host's own methods (set the active tab, then fire the change), not by tapping the bar the way a user does. Only the More tab is reached by a real touch. Each test class carries its own copy of this selection code, so the copies drift apart and none of them checks that a tap on a slot reaches the right tab. Every tab should be opened by a real tap through one shared helper. The Guide city-change test should also stop depending on when 北京's first page happens to arrive.

In this test class a private `open(main, i)` gets the `GroupTabHostWhite`, calls `setActiveTab(i)` and `fireTabChanged()`, then returns `tab(main, i)`. That skips the touch path on the bar entirely. The More tests already do it properly: they dispatch an ACTION_DOWN at the centre of the fourth slot. The base class is the right home for that, so I'll generalise it to `showTab(main, id)`. It will touch at `width * (2*id + 1) / 8` and half the bar's height, which is the centre of slot id on a four-slot bar, and then return `tab(main, id)`. The three uses here (recent at 0, local at 1, guide at 2) become `showTab` calls. The private helper and the `GroupTabHostWhite` import go away.

I'll keep the touch-based approach rather than exposing the programmatic one in the base class. The touch exercises the listener the user actually hits, and it means one implementation instead of one per class. Only ACTION_DOWN is sent, as the More tests already do, so I'm assuming the tab host switches on the down event. The slot arithmetic also assumes four equal slots and a laid-out bar with a non-zero width. A wrong slot would show up straight away as a ClassCastException or a wrong activity from `tab`.

The guide test has a timing problem that a real tap makes more visible. The first visit loads 北京, and the test then changes the city to 上海. It currently fetches the `DiaryAdapter` only at the end and waits for two items, the first with id 400101. If 北京's page is still in flight when the city changes, its result can land around the switch and muddy what that final wait is checking. So I'll look up the adapter right after opening the tab and wait until `getListCount() == 20` before tapping the change-city button. The later wait then reuses the same adapter.

Other classes need the same treatment. GuideDetailTest's `openGuide` and SearchFavoriteTest's `show` should call `showTab` and keep their own checks or draining of started activities. MoreTest's `openMore` disappears in favour of `showTab(main, 3)`, and UpdateTest, which borrows `MoreTest.openMore`, has to follow; its `checkFromMore` stops being static so it can call the instance helper. GuideDetailTest's private `waitShown` is generally useful, so it moves into the base class too.

For testing, these existing tests are the check. Each one should still reach the right tab through a real tap. The Local and Guide tests should still see their first-visit city list open. The guide test should now establish 北京's 20 items first and then see 上海's two items starting with 400101.